The topic search suggestions in the topic form always go to a fixed server address. The app should be able to run against another backend, such as a local replacement of the API on the same machine, for testing. This screen needs to follow that setting like the rest of the API calls.

Right now, the topic form hands the title autocomplete view a full URL. That URL is a hard-coded literal: the fixed host with /v4, then /topics/list?i_page_count=30&s_keyword=. The Retrofit endpoint in ApiClient is being made overridable through a system property, but this autocomplete view does its own request and never goes through the RestAdapter. If only the endpoint changes, this suggestion list would still go to the built-in server. The same is true of the user search in ConversationListActivity and the chat web page, so they get the same treatment.

I'll split the literal into a base part and a path part. The base is "https://api.example/v4" and goes through ApiClient.baseUrl, which returns the override when one is set and otherwise the default. The path and query string stay exactly as they are. With no property set, the URL is unchanged. This file probably needs an import of app.config.ApiClient, and I should check that. An override must not end in a slash, or the path would end up with a double slash. A test should set the property and check that the view's URL starts with it, then clear the property and check that the URL is the original one.